The map session menu is out of step with the rest of the map screen. Whether "skip waypoint" is enabled is decided from a route state that can disagree with the waypoints the user actually has. Choosing "edit route" and toggling traffic change stored settings, but the map itself does not clearly switch into planner mode or show or hide the traffic layer. When search-along hits the route point limit, the notice goes through an unclear helper. The menu should read the same active route as the rest of navigation, drive the map directly, and show the route-point-limit notice the same way as the long-tap menu.

Today two methods decide whether skip-waypoint is active: the edit/search item update and `updateSkipWaypointItems`. Both read the active route from `navigation.routeState.getActiveRoute()`. The item is inactive when the route is null, has no next waypoint, or `skipBlocked` is set. The "edit route" action calls `controller.appSettings.setEditRouteMode(true)` and then sends `EditRouteAndNavigate` and `ChangedAddToRoutePath(RoutePath.PLANER)`. The traffic action flips `SHOW_TRAFFIC`, passes the new value to `appSettings.setShowTraffic`, and stores it under both `SHOW_TRAFFIC` and `SHOULD_SHOW_TRAFFIC_LAYER`. The point-limit branch of search-along tracks `attemptExceedPointLimitEvent("SEARCH_ALONG")` and then calls `androidx.databinding.h_2.V(viewRoot)`, whose purpose is unclear from its name.

The core issue is where state lives. The waypoint store is probably the real owner of the route the user is editing, so `routeState` can lag behind it. That gives a skip item that is enabled or disabled wrongly. I will read `getActiveRoute()` from `waypointStore` in both methods and keep the enabling condition exactly as it is. For the map actions, setting a flag in `appSettings` only helps if something observes it. Calling `mapRenderer.setPlannerMode(true)` and `mapRenderer.setTrafficVisible(showTraffic)` makes the map react directly.

I am deliberately keeping the preference writes for the traffic toggle. Persistence and rendering are separate concerns, and dropping the writes would lose the setting across sessions. The order of the edit-route events stays unchanged, with planner mode set before they are sent. For the point-limit notice I will use `app.toast.RoutePointLimitToast.show(viewRoot)`. The context-menu presenter moves to the same call for its add-to-route-disabled case, so both entry points show one consistent message. The presenter also gains a `layerReady` flag, documented as gating layer refreshes from the map menu's traffic toggle. Whether `setTrafficVisible` should respect that flag while the map is being replaced still needs a look.

Tests should pin down several things. The skip item must be inactive for a null route, for a route without a next waypoint, and when `skipBlocked` is set, all now sourced from the waypoint store. The traffic toggle must invert the stored value, persist it under both keys, and hand the same value to the renderer. Edit route must enable planner mode and still emit both events. Search-along at the point limit must track the `"SEARCH_ALONG"` event and show the limit notice.